The game share screen has a spinner, but its binding exposes no view for showing which position is currently selected. We want a text view on this screen that displays the spinner's selected position as text. The spinner listener updates that text, so users can see their current selection.

GameShareBinding currently looks up three views from the root ConstraintLayout in its private constructor: rvContestList, progressBar and txtNoContest. The spinner listener for this screen, GameShareSpinnerListener, needs somewhere to write the selected index, and nothing in the binding offers one. I'm adding a public final AppCompatTextView field. I resolve it with findViewById on R.id.selected_index_text in the same constructor, the way the other fields are resolved. That keeps it consistent, and the view is typed as AppCompatTextView to match txtNoContest. A short doc comment records that the listener writes the value.

The layout must define a view with id selected_index_text, or findViewById returns null even though the field is marked @NonNull. So the layout XML and the listener still need a look. The listener should write the position as a string, not pass an int, because an int would be read as a resource ID. A test should inflate the binding, select a spinner position, and check that selectedIndexText shows that index as text.